On the splash screen, if the user answers the permission request within 500 ms, the explanatory permission dialog can still pop up afterwards and stay on screen. Leaving the splash screen early can also let delayed work run against a destroyed activity. Neither should happen.

In the permission branch, the code builds PermissionDialog2 and creates a local Handler on the main looper. It then posts a runnable that calls premissDia?.show() after a delay, which the task puts at 500 ms. The permission Consumer's accept dismisses the dialog and calls next(). If accept runs before the delayed runnable fires, dismiss acts on a dialog that is not showing yet, and the pending runnable shows it later. Because that handler is local, nothing can cancel it. I'll drop the local handler and post on the activity's `handler` field instead. accept then clears that handler's queue before dismissing. onDestroy already clears `handler`, so the runnable also goes away on teardown.

Clearing `handler`'s whole queue in accept is only correct if nothing else relies on that field still having callbacks at that moment. I should check that before relying on it. onDestroy should also clear mHandler and newHandler2, which probably hold other delayed splash tasks. A test should grant permission immediately and assert that the dialog never appears. It should also finish the activity during the delay and assert that no delayed callback runs.